On the favourites (concern) list, the struck-through "old" price shows the sale price and the main price shows the market price, which is backwards. Long-pressing an item also falls through and opens the product page. Prices should read correctly, and a long press should only bring up its dialog.

In the list adapter's getView, old_price is set from getSale_fee() and gets STRIKE_THRU_TEXT_FLAG, while price is set from getMarket_fee(). That strikes out the current selling price and shows the higher list price as what the user pays. I swap the two sources so market_fee is struck through and sale_fee is the main price. I leave the setFlags call alone even though it replaces the paint's whole flag set. In the long-click listener, the dialog is built and shown, but the handler returns false. That reports the event as not consumed, so the ordinary click that opens the product page probably fires as well. Returning true consumes it.

The other Concern handlers probably need no changes. A test should check three things: old_price text matches market_fee and carries the strike-through, price text matches sale_fee, and a long press shows only the dialog without starting the detail activity.